The order-comment presenter's parameters are named content, id and staronseusr, which don't say what they hold. Callers can easily pass the bill code, star rating and remark in the wrong slots. The signature should say plainly which value is which, with no change in behaviour.

OrderCommentPresenterImpl.onOrderComment takes (String content, int id, String staronseusr). It shows a "提交中..." dialog and forwards the three values unchanged to RetrofitHelper.builder().CreateOrderComment. The call runs on io, retries through HttpOffLineExpireFunc(3,1000), and delivers on the main thread. The names don't match what a comment submission carries, which is probably an order's bill code, a star rating and a free-text remark. staronseusr is not even readable. Since the types are String, int, String, a caller could swap the two strings and the compiler would accept it.

I'm only renaming the parameters to billCode, star and remark, in the same order and with the same types, in both the implementation and IOrderCommentPresenter. That way existing callers keep compiling. Reordering or adding a value object would also work, but either one would touch every call site for no behaviour gain. The dialog, the retry and the scheduler setup stay as they are. I still need to check that CreateOrderComment's own parameters, and the API fields they map to, really mean bill code, star and remark in that order. A test should confirm that the arguments reach CreateOrderComment in the same positions.